The pick-N discount page (3 books for 5折) is tested only with a user whose cart starts empty. That cannot show whether books already in the cart from elsewhere are wrongly counted toward the three, or whether the half price reaches the cart at all. It only checks the amount at checkout. I want the test to use a cart that already holds other books. It should confirm that only the books picked on this page count, and that the half price shows in the cart's totals and promotion groups. It should also confirm that checkout then applies the right red packet and shipping.

Both tests in OptionalTest log in as user 2, whose cart is empty. The second test adds 活着, 百年孤独 and 人类简史, goes to the cart and waits for 去结算（3）. It then asserts ¥39.60 at checkout, which its comment explains as three books at the member's ¥22.40 at half price plus ¥6.00 shipping. Any earlier contents of the cart would change that result, so the test never shows that books put in from elsewhere stay out of the page's count. It also checks nothing between the page and checkout.

I want the second test to start from a populated cart. User 1 already has 小王子 and two 昆虫记 in the cart from elsewhere. Logging in as that user exercises the case without seeding data inside the test. The first test stays on user 2. I move the "empty cart" note from the class doc to that test's login line, because it no longer describes the whole class. The page should still open with "已加购0件，再加3件满足折扣条件", which proves the existing cart items are not counted. I add a doc comment on the second test saying that only books put in from this page count.

The arithmetic on the cart side is the edge case I care most about. 百年孤独 sits in the 满60减10 group as well. At half price it contributes ¥14.00, so with 小王子's ¥32.00 the group is short by exactly 14.00, and the cart should show "满60减10，还差14.00元". The cart total should be ¥116.00 less half of the ¥84.00 for the three books, which is ¥74.0. The checkout count becomes 去结算（4）. Since the total covers 小王子 and the three books, the four are probably those items, but I still need to check why the 昆虫记 are not part of it. At checkout, ¥74 clears the ¥59 threshold for the ¥10 red packet. It is also above ¥49, so no shipping applies, and the amount should be ¥64.00. This matches the red-packet threshold that CartCheckoutPayTest now states.

The test should pin five things: the page's zero count on entry, the cart's checkout count, the 满60减10 shortfall line (found with Robo.find, so assertNotNull needs importing), the cart total in tvTotalPrice, and the final checkout amount. I rewrite the old checkout comment so it no longer mentions member price and shipping, but the ¥10 red packet and free shipping. The app's cart grouping and pricing may need changes in other files for this to pass.